The ticket detail model shown on screen uses field names that no longer line up with the rest of the ticket code. It says kickOffAt, detailsDescription and seasonTicketName, while the locally stored ticket record is moving to the database package and uses its own names. Mapping between them means translating names field by field, which is easy to get wrong and confusing to read. Both mappings, from the server's detail response and from the stored record, should keep working under one naming scheme, so a field means the same thing wherever it appears.

There are two mappers to TicketDetailUiModel. TicketDetailResponse.toUiModel branches on match versus season tickets. Match tickets fill kickOffAt and detailsDescription. Season tickets fill seasonTicketName, cardNumber, priceType, ownerFullName and detailsDescription. Anything a branch leaves out keeps its constructor default. TicketDetail.toUiModel copies a ticketdata.TicketDetail across field by field, and its only rename is description to detailsDescription. The UI model's fields are now kickOffDate, description and ticketName, and the local source type is database.TicketEntity, so both mappers have to follow.

The server response's own property names stay as they are: ticket.kickOffAt, ticket.seasonTicketName and ticket.description still mirror what the API sends. So the response mapper only changes its target parameter names. The entity mapper gets simpler, because TicketEntity probably carries ticketName, kickOffDate and description under the same names as the UI model. Every field then copies straight across, and I'll reword its comment to say that instead of describing a rename. The season-ticket note about which fields keep their defaults should name kickOffDate now. The branching logic itself doesn't change. Season tickets still get no away logo or kick-off and put the club logo in homeTeamLogoUrl. Match tickets still leave the season-only fields at their defaults.

Other code still needs a look. That includes the TicketDetailUiModel declaration itself, any views or bindings that read kickOffAt, detailsDescription or seasonTicketName, and whatever still imports ticketdata.TicketDetail. The new TicketDetailsViewModel holds a list of these models, so its consumers should be checked against the new names too. A test should pin down that the entity mapper carries every field through unchanged. It should also check that a season response leaves awayTeamLogoUrl and kickOffDate at their defaults, and that a match response leaves ticketName, cardNumber, priceType and ownerFullName at theirs.